Several fragments, including the radio news screen, each keep their own private copy of the same swipe-direction classifier with its own angle constants. The copies have already started to differ in form, and any change to the thresholds means editing every screen by hand. The radio news screen should classify swipes through one shared, project-wide definition, so that every channel screen handles a swipe the same way and the thresholds are maintained in one place.

Right now RadioNewsFragment's onTouch records the first touch point and, on ACTION_UP, passes RadioNewsActivity.move the result of its own private getAngle. That method takes the absolute value of atan2 in degrees, truncates it to an int, and returns ANGLE_00 (0) for angles above 0 and below 22 or above 163 and below 180. It returns ANGLE_90 (90) above 63 and below 113, and ANGLE_NULL (-1) otherwise. The comment says it matches FinanceFragment, and Traffic, Weather, Notice and Article fragments carry near-identical copies. That duplication is the problem: the logic is meant to be shared, yet nothing keeps the copies in step.

I'll put one public static method in the existing Utility class in app.main. It returns the plain ints 0, 90 and -1 that the activities' move() already expects, and every fragment calls it. That lets me drop the private constants and getAngle from each fragment and add the Utility import. I prefer this to a shared base fragment because these classes already extend Fragment with different interface sets. A helper on Utility asks nothing of their hierarchy. FinanceFragment probably holds another copy and still needs a look.

The comparisons must carry over exactly, strict bounds and int truncation included. ArticleFragment's copy went through a float and 180·rad/π instead of toDegrees, so its results may differ slightly near the bounds. A test should pin the boundaries: 21 vs 22, 163 vs 164, 63 vs 64, 112 vs 113. It should also pin the exactly-level and zero-length cases, which land on -1 under the current rules.